The Dagger factory for ItinPricingBundleDescriptionViewModelImpl types its itin subject as io.reactivex.h.a_2<Itin>, a name that is unclear and does not plainly match the BehaviorSubject<Itin> the itin view models work with. The same unclear type appears in several other itin view-model factories. The factory should state the itin subject as the standard RxJava BehaviorSubject<Itin> everywhere it appears, so that it lines up with the view model and with the module that supplies the subject, and so readers can tell what is being injected.

Today the factory imports io.reactivex.h.a_2 and uses a_2<Itin> in four places. These are the itinSubjectProvider field, the constructor parameter, the static create method and the static newInstance method. newInstance passes that value straight into the ItinPricingBundleDescriptionViewModelImpl constructor. The constructor probably takes a BehaviorSubject<Itin>, and the binding that supplies the subject is probably keyed on that type. That still needs a look, but if so, the unclear a_2 name is the only thing keeping this factory out of step with them.

The fix is to replace the import with io.reactivex.subjects.BehaviorSubject and switch all four uses to BehaviorSubject<Itin>. I keep the import style this file already has. I don't fully qualify the name, even though the cancellation error dialog factory does it that way, because this file has an import slot ready to reuse. The StringSource provider does not change. The order of parameters in create and newInstance also stays subject first and strings second, so the doc comment about ordering still holds. I only change types, not the way things are built.

The same unclear type shows up in other itin factories: the cancelled message widget, the insurance benefits card, customer support and the cancellation error dialog. Each of those needs the same swap. I should also search the project for any leftover io.reactivex.h references, so that no factory still asks for a type no binding provides. For a test, the project has to compile and the dependency graph has to resolve. A test should also pin down that get() and newInstance pass the exact BehaviorSubject instance they are given into the view model, together with the string source.